The list screens that page through results, such as my posts, my orders, messages, notices and category details, are hard to read and maintain. They implement a load-more listener called simply `a`, override a callback named `c()`, and call base-activity helpers that are also just called `a(...)` for toolbar setup and for registering the activity. Nobody can tell from the code what these do. The load-more contract and the shared toolbar and activity-registration helpers should have descriptive names, with no change in behaviour.

Right now MyIssueActivity implements `a` and `b` from the swipeToLoadLayout package. It overrides `c()` as the load-more hook, which bumps `page` and calls `loadData(page, state)` once `pageList` holds at least 10 items. In `onCreate` it calls `a(this, toobar, "我的发布", "")` to set up the toolbar and `activities = a(this)` to register itself. Both helpers are overloads of the same one-letter name on BaseActivity, so the only way to tell them apart is the argument list. I'm renaming the interface to OnLoadMoreListener with `onLoadMore()`, and the base helpers to `initToolbar` and `addActivity`. That way every caller says what it does. I'm leaving `b` alone for now and keeping this step narrow. Its refresh contract probably deserves the same treatment later.

This is a pure rename, so the interface, its method, the BaseActivity helpers and every implementer have to move together or the build breaks. That covers MineOrderActivity, MyTuanDuiActivity, NoticeActivitty, MessageActivitty, FenleiDetailActivity and probably others. SwipeToLoadLayout's `setOnLoadMoreListener` and its internal call site also need a look so they reference the new type and method. The paging logic, including the 10-item threshold, stays untouched. The main thing to check is that pulling up still triggers the next page load on these screens. A compile of the whole app is the real test.